The vibration helper only takes a duration, so callers cannot choose how strongly the device vibrates. Games want lighter or stronger haptic feedback. Callers should be able to pass a strength as well as a duration, and older Android versions should still vibrate normally.

Today VibratorUtil.vibrate(Activity, long) gets the Vibrator from VIBRATOR_SERVICE and calls vib.vibrate(milliseconds). It has no way to set intensity. Amplitude control only exists through VibrationEffect, which needs Android O or later. So I'm adding an overload that also takes an int amplitude. I'm not changing the existing signature, so current callers keep working. On O and above it builds VibrationEffect.createOneShot with the chosen amplitude. Below O it falls back to the plain duration call.

The valid amplitude range is 1–255. Anything above 255 gets clamped to 255. Anything below 1, including 0 and negative values, maps to VibrationEffect.DEFAULT_AMPLITUDE instead of throwing. Passing 0 to createOneShot would otherwise be rejected. The new overload should get the same kind of comment as the existing method: it presumably throws if getSystemService returns no vibrator. Tests should cover the clamping at 0, 1, 255 and 256, and the pre-O fallback. Any bridge or caller that exposes vibration should probably be checked so it can pass the new argument.